Screens built on the shared base fragment cannot ask for permission to write to external storage. Each one would have to handle the runtime request and its result on its own. Features that save pictures to storage, such as the new camera screen, need one common way to ask for write access and to learn whether the user allowed it or refused. That way they can continue or react without duplicating the handling.

Today BaseFragment deals with toolbar setup and session/ban checks but has nothing for runtime permissions. Every fragment that writes to external storage would need its own requestPermissions call and its own onRequestPermissionsResult override. I want the base class to own this flow. It asks for Manifest.permission.WRITE_EXTERNAL_STORAGE with a fixed request code, 3, and routes the answer to two overridable hooks: one for granted, one for rejected. Both are empty by default, so subclasses only override what they care about. Deciding whether the grant succeeded is left to the existing PermissionUtils.wasWriteExtStorageRequestSuccessful, which probably needs a check to confirm it handles empty result arrays, since those arrive when the request is interrupted.

The result override calls super first and only acts on request code 3. That way other permission requests made by subclasses still reach their own handling. A subclass that overrides onRequestPermissionsResult must call super, or the hooks never fire. Code 3 must not collide with any code a subclass already uses; that still needs a look. A test should check three things: a granted result calls the granted hook, a denied or empty result calls the rejected hook, and other request codes call neither.